The like/disagree screen's pages do not get their question ID or owner flag. When a page fragment's arguments are built, they come out wrong or fail, so the pages cannot load the right question. The users page also cannot gate its loading on ownership. Both pages should receive the adapter's real values.

In getItem, each page fragment is created and its arguments Bundle is filled inside an apply block on that fragment. The bare names questionId and isOwner resolve to the closest receiver in scope. The page fragments probably declare their own questionId and isOwner as lazies that read from arguments, so inside apply these names point at the fragment's own properties, not the adapter's. Reading them there forces a lazy that reads arguments before they have been assigned. That probably throws, or at best hands back nothing useful. I will qualify each reference with this@LikeDisagreesPagerAdapter so the adapter's values are used. I would rather do that than rename the properties or move the Bundle out of the apply, because it keeps the structure and the intent plain. I will add a short comment so nobody drops the qualifier later.

The positions are unchanged. Position 0 gets only question_id, position 1 gets is_owner and question_id, and any other position still throws IllegalStateException. A test should create both fragments and check that their arguments hold the adapter's questionId and isOwner.